The alphabet used for random image and video names is a literal string copied into several screens, such as sign-up and event reviews. These copies can drift apart. All generated names should draw from one shared, central alphabet, so that a change applies everywhere at once.

Today the sign-up submit path builds imageName by calling Utils.TextResources.getRandomCharacters(25, ...) with a literal alphabet. That alphabet is the uppercase letters followed by "01234567890", so "0" appears twice. It then appends ".jpg" to get a 29-character name. The same literal is repeated in EventReviewActivity and EventDetailsActivity for image and video ids. Nothing ties these copies together, so a fix to one would not reach the others. The doubled "0" may also tilt the odds toward that digit, though that depends on how getRandomCharacters picks characters.

I'll point every caller at a single constant on Utils.TextResources, ALLOWED_CHARACTER, rather than make a per-file constant. That keeps the alphabet beside the function that uses it. I still need to check that the constant's contents match what the server accepts in file names. The length of 25 and the ".jpg" suffix stay as they are. A test should pin down that a generated name is 29 characters, ends in ".jpg", and uses only characters from the shared alphabet.